On the airtime accounts screen, the continue button is active as soon as the account selection area appears, before any account is picked. If the user goes back while accounts are still loading, the late result still acts on the screen. It should instead be ignored, leaving the previous form open.

When the account list is hidden and rl_account_selection and rl_button_continue2 are shown, nothing currently sets the continue button's state. It therefore stays in whatever state it was last in, probably enabled. I will call SetContinueStatus(false) in that branch so continue stays off until an account is chosen. PayBills4Fragment does the same, and its comment says SetContinueStatus is what guards its continue button while no account has been validated.

The account-loading task's onPostExecute builds a MyAccountAdapter from getActivity() and goes on to react to success or failure. It does this even if the user has already backed out. getActivity() is then probably null, or the result changes screens underneath the user. I will keep hiding pb_icon, since that is only a view, and return right after it when !isAdded(). A plain return is enough here. Unlike the payment summary screens, nothing on a failure path must still run, such as a reversal. A test should tap continue, press back before the task answers, let the tasks finish, and check that AirTimeEnterMobileFragment is still showing.